The update dialog always shows the forced-update tip, including when the user runs an ordinary, optional update check. Users are told an update is mandatory when it is not. The tip should show only for forced updates and stay hidden otherwise.

When UpdateTask builds the update dialog, it makes update_forced_tips visible unconditionally. The same dialog layout serves both the forced flow and the regular update prompt, so the optional case also shows the mandatory-update wording. What decides the case is the listener. A ForcedUpdateListener marks the forced path, and any other listener is a normal check. The simplest fix is to set the visibility from `listener instanceof ForcedUpdateListener`: VISIBLE when true, GONE otherwise. I use GONE rather than INVISIBLE so the optional dialog keeps no empty space where the tip would sit. I could instead add a separate flag or a separate layout, but the listener type already carries this meaning, and the dialog is built in one place.

Tests should check both sides. In the forced flow, the tip is VISIBLE and its text matches the update_forced_tips string. In the ordinary update dialog from the app services path, the tip is GONE. That test should also confirm the installed and uninstalled version labels still show their values.